The create-job fragments each look up required child views through a project-local ViewFinder helper, and they reach it under different packages and method names. I want every fragment to use the standard AndroidX view-binding lookup instead, so behaviour is consistent and the custom helper can eventually go away.

In this fragment, onCreateView looks up R.id.content_layout and then R.id.titleTextView with ViewFinder.findChildViewById, which takes the id first and the view second. The id variable follows whichever lookup runs last, so the thrown exception names the missing view. If both views are present, the fragment builds a ScrollBinding from the NestedScrollView and the layout. Other fragments call variants of the same helper, such as find or findById, and one imports it from a different package. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById.

This fragment needs two call changes and an import swap. Note the argument order flips to (view, id), and the call needs the explicit <View> type argument so the nullable casts to LinearLayout? and TextView? still compile. The missing-id bookkeeping and the null checks stay as they are. I still need to check whether the helper's lookup matches the ViewBindings one, for example in how deep it searches. A test should confirm that inflating the layout yields the binding and that a missing titleTextView is reported by that id.